The ButterKnife binding class for the "me configure" screen, like the other binding classes in the app, calls helpers named `b_2` and `c_2`, with single-letter methods `a`, `b`, `c`. It is unclear what these are. They probably do not match the ButterKnife library the project builds against, and nobody reading the file can tell which lookup each call does. The binding should use the library's own view-lookup and debounced click helpers under their real names. Then it compiles against the real dependency and reads like normal ButterKnife code. Every field and the back-button click must stay wired exactly as today.

Right now the constructor of `MeConfigureActivity_ViewBinding` does three kinds of lookups. First it calls `c_2.b` on the source to get the `ll_back` view and casts it to a `LinearLayout` with `c_2.a`. Next it attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. Then it fills thirteen further fields through `c_2.c`, each with an id, a description string and a target class. The roles line up with ButterKnife's usual pattern: find a required view, cast it, and find it already typed. The names themselves say none of that, and it is unclear where `b_2` and `c_2` come from.

The need is mostly about correctness against the dependency. ButterKnife's public internals are `Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The binding classes should call exactly those. Then they resolve against the library on the classpath and a reader can see which call throws when a required view is missing. I map them one to one: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, `c_2.c` becomes `findRequiredViewAsType`, and `b_2.a` becomes `DebouncingOnClickListener.doClick`. Nothing else changes. The arguments stay the same, including the description strings like "field 'll_back' and method 'onClick'", so any failure text stays the same too.

I could drop a small shim into `butterknife.internal` that keeps the `b_2`/`c_2` names and delegates to the real helpers. That would leave these files alone, but it keeps the unclear names around forever and adds a layer that does nothing. I could also rewrite the bindings with plain `findViewById`, but that loses the required-view checks with their descriptive messages and the debounce on the back button. The direct rename keeps the behaviour and fixes the readability.

A few details need care. The overriding method name has to be exactly `doClick`. This file's anonymous listener has no `@Override`, unlike the others I'm touching. If `doClick` is abstract in the library, as I expect, a typo would still fail to compile, but I'll check that anyway. `llBackView` must still hold the same `view` reference, because the comment says unbind uses it to detach the listener after `target.ll_back` is nulled. I still need to look at the unbind body to confirm it only touches `llBackView` and the fields and has no other renamed calls. The `refreshFind` field is bound from `R.id.refresh_layout`, and that mapping has to survive unchanged.

The same substitution has to happen in every other `_ViewBinding` class that imports `b_2`/`c_2`. That includes the tenant edit info, participated activities, practice info and IM share contacts screens, plus others. After that no references to the old imports should remain, and then any leftover `b_2`/`c_2` classes can be looked at for removal. A project-wide search for those imports will tell me when I'm done.

For a test, I'd inflate `MeConfigureActivity` and bind it. Then I'd assert that every listed field is non-null and has the expected type, with `refreshFind` a `SmartRefreshLayout` and `rlv_configure` a `RecyclerView`. A click on `ll_back` should reach `onClick` with that view, and two rapid clicks should be debounced into one. I'd also assert that after unbind, clicking `llBackView` no longer reaches the activity. A layout missing a required id should still make binding fail with the field description in the message.